The recorded-video row binding, like the other list-item bindings, still routes its click and thumbnail through CommandBindingAdapter and ImageBindingAdapter. It should use the mvvmhabit library's view and image binding adapters and its BindingCommand type. This keeps the item bindings consistent with the rest of the app.

Right now TeacherRecordItemBindingImpl calls CommandBindingAdapter.onClickCommand on rootLayout when the view model is replaced or everything is invalidated (mask 0x6). It calls ImageBindingAdapter.setImageUri on thumbView under mask 0x7, next to the title text. The other item bindings (gift, course, classify, living list, collection, living history) are moving to mvvmhabit's ViewAdapter classes and to BindingCommand, so this one has to move with them. That probably means the old adapters are being dropped. I'll call the mvvmhabit adapters by their fully qualified names, because both are named ViewAdapter and a plain import would clash. I'll add an import for me.goldze.mvvmhabit.binding.command.BindingCommand so any command-typed local can be declared with it.

The dirty masks and argument order stay exactly as they are. The click binding still only runs under 0x6 and not on a recordVideo change. The image call still passes 0 as the placeholder. I still need to check that the type of `click` here matches the BindingCommand parameter that mvvmhabit's onClickCommand expects, as the collection and history bindings already do. A test should check that a click on rootLayout still runs the view model's command, that the thumbnail loads from recordVideo's thumb, and that null view models pass through without crashing.